In DefaultStep4Adapter, the cached step-4 chart dataset sits in a field named step1CategoryDataset. This is probably left over from copying another step's adapter, and it misleads readers into thinking step 4 reuses step 1's data. The field name should say step 4, with behaviour unchanged.

Right now getDataset() builds a SanitationLciaDataset from BigRealRecipeMethod.RECIPE_END_POINT and compareSanitationLcias the first time it is called. It stores the result in the private field step1CategoryDataset and returns that same instance on every later call. The logic is fine, but the name says "step1" inside an adapter for step 4. That suggests the data is shared with, or borrowed from, step 1, which it is not. Someone debugging the end-point chart could chase the wrong adapter.

I rename the field to step4CategoryDataset everywhere in the class and leave the lazy-init and caching logic exactly as it is. The field is private, so nothing outside the class can refer to it. I still need to check this class for any other uses, such as reflection or a reset method, and confirm it compiles. A test should confirm that repeated getDataset() calls return the same instance, as the comment promises.